Leaving the player does not remember where playback stopped. After pressing back on a film, or home during an episode, reopening the title starts from the beginning, and the episode list in the details screen never marks that episode as seen. Separately, when a title is played from its details screen, the subtitles that title offers do not appear in the player's audio and subtitle picker, so viewers cannot switch them on. Both should work: stopping should record the position that resume and the seen mark depend on, and a title's subtitles should be selectable and actually load.

Today PlayerActivity's onPause only pauses the player when it is playing, and releasePlayer stops and releases it without recording anything. Going by the resume logic, loadMedia and EpisodeAdapter look for the stored position under "m_" plus the content id for movies and "s_" plus the content id for series. As far as I can tell nothing in the player writes those keys when the viewer leaves, so both the resume point and the episode's seen icon stay empty. I'll add a single savePosition helper that writes player.getCurrentPosition() under the key that matches categoryType. I'll call it from onPause so that going home is covered, and from releasePlayer so that back and teardown are covered. For a series the content id is the episode's id, which is why the key to check is "s_7101" and not the show's id. A category that is neither "movie" nor "tvseries" writes nothing, and a null player writes nothing.

The subtitle gap comes from how the player is reached. DetailsActivity builds the player intent with the position, stream type and title, but the subtitles it fetched with the details never travel along. I'll keep a list of SubtitleModel filled in showDetails and put it on the intent as "subtitles". The player will add that extra to dialogItems while it reads the other extras. I prefer handing the list over to having the player fetch the details a second time, because DetailsActivity already holds the data.

The addAll call sits inside the existing try block that catches NullPointerException, and it runs after titleText.setText. So an intent without the extra would only lose the subtitles and would not crash. Even so, the continue-watching intent built in the test should carry an empty list, so that it matches what DetailsActivity now always sends.

The test harness needs a change as well. The player's audio output on this test host consumes a clip at once, so once the looper delivers the player's events the position soon sits at the clip's end. The existing assertions that read getCurrentPosition after setup() are therefore fragile. I'll split start() so it calls create() alone, records the position onCreate chose into a startedAt field, and then drives start, postCreate, resume, visible and topActivityResumed. The resume-mode assertions (125000 with the default setting, 0 with VIDEO_RESUME set to 2) will then check startedAt.

For the new tests, the first one opens continue-watching for "7", waits until the audio button is visible as a sign that the player is ready, seeks to 20000 and presses back. It should find 20000 under "m_7". Next it opens the series details, plays the first episode of the first season, seeks to 15000 and only pauses the controller to stand in for home. It should find 15000 under "s_7101", and after reopening the details the episode's seen view should be visible. The second test plays movie "1" from its first server card. It checks that the title's own sample.mp4 was fetched and error.mp4 was not. It then opens the picker, expects "فارسی" in the first subtitle row, clicks it, and requires a MergingMediaSource followed by a fetch of long-road.fa.vtt.

Other tests probably need to follow. The history test should record the series by its episode id, 7101, since that is the id the player saves under, and it should confirm that the details screen opened from history still resolves "Home Front". Those checks rely on the stub server being served, so TestSupport.serve() needs a look in that setup. One SubscriptionStatusTest case swaps that server's routes and then restores them with serve(), so it probably needs reworking or removing as well.